The members injector for SubDoorLockSettingSelectorActivity names its providers repositoryProvider and settingsProvider. They actually supply the activity's navigator (an ActivityNavigator) and its doorLockService (a CommunityRepository2). The static helpers injectRepository and injectSettings are misleading the same way. Anyone reading or calling this class has to check each assignment to learn which provider fills which field, and mixing them up is easy. Provider fields, parameters and static helper names should match the activity fields they populate. Injection behaviour must stay exactly the same.

The injector holds two public final providers. repositoryProvider is typed Provider<ActivityNavigator>, and its value goes into instance.navigator. settingsProvider is typed Provider<CommunityRepository2>, and its value goes into instance.doorLockService. The constructor and the static create() only store them. The override throws NullPointerException on a null instance and otherwise calls get() once per provider. There are two static helpers with no null check: injectSettings writes doorLockService and injectRepository writes navigator. None of these names match the field being filled. Several sibling injectors share the same generic names (repositoryProvider, settingsProvider, preferenceProvider), so the names probably came from a shared pattern rather than from this activity.

I'm renaming by target field: navigatorProvider and doorLockServiceProvider, with helpers injectNavigator and injectDoorLockService. That follows the usual convention of one inject<Field> method per member. An alternative would be to keep the field names and just add comments. But the fields and helpers are public, so their names are what callers actually see, and comments wouldn't fix call sites. I'm leaving parameter order, types, the null check, the order of get() calls and the javadoc text untouched, so behaviour stays identical. The helper comment about a null instance still holds: get() runs first and then the field write throws.

The renamed members are public, so any caller that reads repositoryProvider or settingsProvider, or calls injectRepository or injectSettings on this class, has to be updated. That probably means a component or factory elsewhere, and I still need to search the project for them. The same cleanup is going into the sibling injectors. In DoorLockSettingSelectorMembersInjector, settingsProvider keeps its name because it feeds both communityInfoRepository and communityRepository. I shouldn't assume a uniform rename there.

A test should build the injector with two distinct stub providers and check that navigator receives the ActivityNavigator and doorLockService receives the CommunityRepository2. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference". Finally, it should check that each static helper sets only its own field and that each provider's get() is called exactly once per injection.